During login, pressing any key while the progress dialog is showing (a volume key, for example) cancels the pending request and closes the dialog. Only the Back key should cancel. Other keys should leave the request running, so users don't lose a login by accident.

Right now `LoginKeyListener.onKey` ignores `paramInt`. Whenever `login.request` is non-null, it detaches the listener, interrupts the request, nulls the reference and dismisses the progress dialog. So any key event on the dialog counts as a cancel. Hardware keys like volume therefore abort the login. The fix is to require `paramInt == KeyEvent.KEYCODE_BACK` in the same guard. I'm keeping the detach-before-interrupt order so a late reply still can't reach the handler, and I'm still returning false so normal key handling continues. The comments need updating to say Back cancels and other keys do nothing.

onKey probably fires for both key down and key up. With Back, the second call sees `request` as null and does nothing, as it does now. `VeriCodeKeyListener` and `RegisterKeyListener` get the same check. Similar listeners elsewhere probably need a look too. A test should send a non-Back key and confirm the request is untouched, then send Back and confirm it is cleared and the dialog dismissed.